When the radio index page is opened straight from the source menu, it still shows a back button. That page is a root there, so there is nothing to go back to. The button should be hidden in that case and still appear when the page is pushed from elsewhere. Also, tapping back on the repository-loaded list should return the user to the host's tab. Today it reopens the playlist view.

Right now FragZentaliaRadioIndex looks up lpr_header_back and always leaves it visible. Its click handler has two paths. If no musicList was supplied and PlaylistContext.callback exists, it calls showPlaylist(parentFragment). Otherwise it calls FragmentNavigator.goBack(parentFragment). The fragment cannot tell whether it was opened as a root from the source menu, so a back arrow sits on a page with nothing beneath it. I'm adding a plain setter that the menu code calls before the view is built. It stores a boolean, and when the views are created I set backView to GONE or VISIBLE from that flag.

I'm choosing a setter over inferring the state from musicList being null. A null list only means "load from the repository", and that can happen on a pushed page too. The flag has to be set before the views are created, because the visibility is only applied there. Callers in the menu code still need updating; I should check them. Since the callback interface is apparently moving to switchToTab, which FragTidalLogin also uses, the repository-list back path should call switchToTab(parentFragment) instead of showPlaylist. A test should confirm the back view is GONE with fromMenu true and VISIBLE by default. It should also confirm the null-list back tap reaches switchToTab.